The subscription screens don't build against each other. SubscriptionSelfFragment imports the view model from a package that no longer matches the one the other subscription fragments use. It also calls a focus-toggling API that doesn't match what SubscriptionNormalFragment calls. And it declares its topic adapter with a single type argument, while the adapter now takes two. The "关注" tab needs to compile and its topic follow button needs to work again.

Right now SubscriptionSelfFragment imports SubscriptionViewModel from a bare viewmodel package. The main, normal and base subscription fragments all point at com.lantarix.news.news.viewmodel.SubscriptionViewModel, which is probably the class that now holds the recommend and follow-list LiveData. This fragment should use the same class. For the view model I'm only changing the import, and the topicBinding code changes only in its adapter declaration.

ContentTopicAdapter now extends BindingRecyclerAdapter<Topic, BindingViewHolder>, so the single-argument BindingRecyclerAdapter<Topic> declaration no longer fits. I'll declare it as BindingRecyclerAdapter<Topic, ?>, the same way NewsListFragment handles TopicTopVideoAdapter. That keeps setItemBindListener usable without tying the fragment to the concrete holder type.

The focus call goes through getFocusRepository().updateFocus(...). The sibling fragment goes through getRepository().toggleSubscription(type, id, currentFocus, callback), so I'll switch to that. The arguments stay the same: type 1 for topics, the topic id, the current isFocus, and the callback that flips the local flag in onFocusChanged. One thing to confirm is that toggleSubscription expects the current state rather than the desired one, since the comment says the current state is sent.

A test should check two things. Tapping follow on a topic calls the repository with type 1 and the current flag. The callback then updates the item and its binding.